The Robolectric UI tests for the market details screen, and for many other screens, wait for network answers in fragile ways. Some sleep a fixed 300 or 500 ms by polling a condition that never holds. Others poll until a value shows up. These tests are slow, and they can flake when an answer comes late. I want each test to wait until every outstanding fake-server answer has been delivered before it asserts. That way "shown only once" checks and state re-reads mean something, and the tests stay deterministic.

Right now MarketDetailsActivityTest waits in two ways. One is await(() -> commentTitle(list) == 13 && count(list) == 16). The other is TestSupport.await(() -> false, 300), used purely as a sleep, so that a duplicate page would have time to appear before "no page twice" is asserted. The same fixed sleep sits after re-login (500 ms, so the collect state can be read again) and inside the scroll loop. A fixed delay is a guess. If it is too short, the duplicate-page check or the collect state passes or fails by luck. If it is too long, it just wastes time. The sturdier fix is to wait on the requests themselves. TestSupport.awaitAnswers() returns once every pending answer has arrived, and then plain assertEquals calls can check the settled state.

I call awaitAnswers inside Screens.open, which then has to declare InterruptedException. So this test's open helper also needs to declare it, and the similar helpers in Ui, MineSettingsTest, MineListsTest, VideoDetailsActivityTest and SearchResultActivitiesTest, which call awaitAnswers themselves, declare it too. After clicks that trigger loads, the tests call awaitAnswers directly, as in FindShopActivityTest's pick and the get-code flows. Where a list may still need a main-looper pass, the existing polling await can stay after awaitAnswers. The tests should pin down exactly 13 as the comment title row and 16 rows after loading, no extra rows once the answers settle, and first + 17 after paging.